The drawer test checks the drawer's item list, but not that the toolbar shows the navigation-drawer icon when the activity starts. A regression that left the wrong or a missing hamburger icon would go unnoticed. The test should cover the toolbar's navigation icon.

The drawer test in DrawerTest starts the activity. It builds a string from the titles of the NavDrawerItem entries and asserts the list starts with the account, Work, Home and the other-calendars entry. Then it toggles the drawer and asserts it opens at GravityCompat.START. Nothing checks what the toolbar displays. That is the visible affordance users tap to open the drawer, so the test should check it right after the list assertions, before any toggle.

I plan to find the support Toolbar by walking the decor view with the Dash.find helper, which I'll need to confirm accepts a class. This avoids depending on a view id. Then I read its navigation icon through Robolectric's shadow and compare getCreatedFromResId with R.drawable.ic_navigation_drawer. This pins down the exact drawable resource, not merely that some icon exists. The only other change needed is importing android.support.v7.widget.Toolbar.